The theme settings screen still calls the click and background modifier helpers through the opaque `androidx.compose.foundation.a` functions `f` and `b`. Nobody reading the code can tell what these calls do. Those calls should be expressed through clearly named clickable and background helpers, the same as the other screens. Clicking the arrows and drawing the swatch must behave as they do now.

In the theme picker, the "<" and ">" labels get their tap handlers from `androidx.compose.foundation.a.f(empty, ...)`, which flips the theme backward or forward through `step.invoke(false/true)`. The colour swatch is built with `androidx.compose.foundation.a.b(size(56), themeColor, shape)`, a 14 dp rounded shape that also feeds the border. These single-letter names hide their meaning. The same cleanup is going on across the game screen, landing overlay and menu code, where `f`/`e` become `ClickableKt.clickable` and `b`/`c` become `BackgroundKt.background`.

I'll map `f(mod, callback)` to `ClickableKt.clickable(mod, true, callback)` and pass the enabled flag explicitly, because the short form presumably defaulted to enabled. `b(mod, color, shape)` maps directly to `BackgroundKt.background(mod, color, shape)`, since a shape is already given here. The rectangle fallback that the `c` variant needs in other files doesn't apply. It's worth checking that `clickable` with no interaction source or indication argument still gives the same ripple as before. A quick check should confirm that each arrow still steps the theme in its direction and that the swatch still renders rounded with a matching border.